In HealthSummary.hashCode, the first accumulator is named `integer`, while every later step is named after the field it folds in. The unclear name makes the hash chain harder to read and check. It should be renamed to match the others, with the hash values unchanged.

HealthSummary.hashCode folds each field as (hash + acc) * 31, in field order. The comment says the last field is added without the multiply. The first step stores Integer.hashCode(this.steps) * 31 in a local called `integer`. After that the locals follow a withX pattern: withCalories, withMinSteps, withMaxSteps, withMinCalories. `integer` says nothing about which field it holds, so a reader has to stop and work out that it is the steps value. I will rename it to withSteps to fit the pattern. That also means updating its one use in the withCalories line.

This is a local rename only. The arithmetic, the field order and the multiplier all stay the same, so every hash value stays the same. The class's other methods need no changes. Any existing test that checks specific hash values, or that equal instances hash alike, should still pass without edits. I won't restructure the method into a loop or use Objects.hash, because that could change the values.